The React catalog still reports page changes to its host, but nothing on the native side needs that signal any more. What it lacks is a way to tell the host that the user removed a saved channel, so the native saved list and the React view drift apart. Wanted: removing a saved item in the React catalog updates the app's saved state. This should only fire while the catalog is active and visible, as the other callbacks do.

ReactCatalog takes an onPageChanged callback and holds it through rememberUpdatedState as latestPage. One of the lambdas handed to the React bridge forwards a page number to it, but only when active and latestVisible.value are both true. I'm swapping that slot for onRemoveSaved, which takes an id as an Int, held as latestRemove. I keep the same bridge position and the same active/visible guard. That way the JS side's callback order stays aligned, and a hidden or inactive catalog can't change saved state. Keeping the rememberUpdatedState indirection matters because the bridge lambdas are built once and must not go stale when the caller passes a new lambda. Callers that passed onPageChanged have to move to onRemoveSaved, and the JS side must call this slot with an id, which still needs a look.

While I'm here, I'm also changing the props update from the appProperties setter to an explicit setAppProperties(props) call. appliedProps[0] is still assigned only after the call succeeds, so a failure retries on the next update. A test should check that removing a saved item while the catalog is visible calls onRemoveSaved with the right id. It should also check that nothing fires while the catalog is hidden or inactive.